The in-game web pages (user centre, gifts and similar) always open through a login entry whose full address is written into the web activity, so they ignore the server address the SDK is configured with. In staging, regional or test setups the pages therefore go to the wrong backend. The logged-in entry should follow the same configured server as every other SDK request.

When a session exists, the TwCommonWebActivity constructor builds a prefix that starts with a complete, fixed address for the hdlogin PHP entry. It then appends phpsessid, userid, time and sign. Every other endpoint lives in BaseService as a relative path and gets its base from BaseService.url, which probably resolves against the configured host. That is why only this entry escapes configuration. I'll give BaseService a constant for the entry path next to the others, with a comment saying TwCommonWebActivity uses it. The activity will then build its prefix from BaseService.url of that path plus "?phpsessid=". The query parameters and their order stay the same. The empty prefix when gSessionObj is null also stays the same. I prefer this to a separate config field for web pages because it keeps one source of truth.

The user-centre test can then point everything at its mock server. It should check that the loaded URL starts with the server URL, the entry path, "?phpsessid=", the session id and "&". It should also check that the entry answers with a 302 to the requested page. A request whose sign has been altered should get 200 with no Location header.